The wrong-code test in MainActivityTest asks for its SMS code in its own way, separate from the one signIn uses. It only waits for any code to exist for the phone, not a fresh one, so it can pick up a stale code left by an earlier test. Both should share one reliable way of getting a fresh code.

Right now aWrongCodeIsToldAndTheDialogStays types PHONE, clicks rebind_sms_btn and waits until service.lastCode(PHONE) is non-null. If an earlier test in the run already got a code for PHONE, that condition may already be true. The test could then take the old code before the new SMS lands, and the flipped first digit would not be tested against the code the app really expects. signIn already handles this. It records the code before clicking and waits until lastCode differs from it, and that is the behaviour I want in both places.

So I'll move the request sequence out of signIn into a private helper, requestCode(login, phone). It types the number, saves the previous code, clicks, waits for a new non-null code and returns it. signIn then only types the returned code, clicks login and waits for the dialog to close. The wrong-code test calls the same helper and keeps its digit flip and the toast check. One edge case: two SMS codes that happen to be equal would stall the wait, but signIn already lives with that.